AlmanacProvider logs caught exceptions through a desugar runtime helper class (ThrowableExtension) instead of calling printStackTrace on the exception itself. That ties the source to a build-tool internal that the project should not depend on directly. Exception logging should use the plain standard call.

In AlmanacProvider, two catch blocks around the almanac lookups pass the caught exception to ThrowableExtension.printStackTrace. One sits in the method that builds the dayLuck array from office and outdoors. The other sits in the method that returns {outdoors, office} on failure. The import for that helper is the class's only reference to the desugar package. That package belongs to the build toolchain's runtime, not to an API the app should compile against. Calling e.printStackTrace() directly does the same logging on every supported platform level, so the behaviour stays the same. The second catch block must keep its early return of {outdoors, office}, and the import goes away.

The same helper probably appears in other classes, including CustomConversationFragment's reflective handler call. I'll do a project-wide search for ThrowableExtension so that no reference is left behind. There is nothing here worth a unit test. The useful check is that the project compiles without the desugar runtime on the classpath.